The Robolectric job tests still carry numbering from an outside job list. The call-flow tests are named j33 to j57, with a combined j55j50 test. Class comments cite "jobs J33-J57", and inline comments cite "slip A.7", "slip A.14" and similar. Other suites use J64_ prefixes or trailing "// J58" comments. Nobody reading the code can resolve these references, and the naming is inconsistent from one suite to the next. The test names and comments should describe the behaviour under test in plain words, and nothing about what the tests exercise should change.

In this call-flow test class, every test method name starts with a job number: j33OfferOpensTheOfferScreen, j34AcceptIsAnsweredByTheAllocation, and so on up to j57BackKeyStaysOnTheTrip. One test, j55j50PushedSmsRequest, has a javadoc that begins "J55 (act 3) and J50". The class javadoc says "(jobs J33-J57)". Inside backKeyStaysOnTheTrip's neighbourhood, a comment on the message panel's closing animation ends with "(slip A.7)". These codes point to documents that are not part of the project. A reader gets nothing from them, and a test runner report lists tests by an opaque number first.

The sibling suites have the same problem in different forms, and I want them to end up consistent. The wait-zone and settings suite already has descriptive names but appends "// J58", "// J79" and similar trailing comments. The profile and customer-centre suite uses a J64_ style prefix with an underscore. The login suite uses the same lowercase j1-style prefix as this file. I plan to handle all of them the same way: drop the prefix or the trailing tag, keep the descriptive remainder, and lowercase the first letter so the names read as ordinary camelCase. I will also remove the "slip A.n" parentheticals while keeping the sentence in front of them, because that sentence still explains what the following assertion checks.

I considered keeping the numbers in some other form, such as a JUnit annotation or a map in a comment. Nothing in these tests depends on the numbering, though, and the descriptive halves of the names already say what each test does. A second naming layer would only have to be kept in sync. Plain removal is the simpler choice.

The one case that needs thought is the combined SMS test. Its name and javadoc mention two jobs and "act 3". I will rename it to pushedSmsRequest. The javadoc will keep "(act 3)" because that matches the "3" passed to Harness.push in the body, so it remains meaningful. It will say that a push asks for the winning SMS and shows the SMS button, and that both open the SMS app. I also need to check that none of the new names collide within a class. For example, acceptIsAnsweredByTheAllocation and acceptFailsOrWaitsInVain stay distinct. The login suite has one comment that points to another test by name, ScreensTest.introLeadsToLoginScreen, and I should leave it alone because it is a real reference. I still need to look for any references to the old method names elsewhere, such as run configurations, filters in the build script, or other comments. Probably there are none, but a string search for "j3" or "J5" patterns across the test tree will confirm it.

The remaining suites outside the ones I am editing here may carry the same job tags. I will sweep them in the same pass so that no single prefix style is left behind.

Nothing here changes behaviour. Test bodies, assertions, timeouts and helpers such as offerScreen, trip and flipPage stay exactly as they are. The check is that the suites compile and that the same number of tests run, with the same outcomes as before under their new names.